The account-area test helpers wait on the app's server replies by guesswork. A fixed settle loop idles the main looper for about a second and hopes every reply has landed. On a slow machine a late reply, such as the push state that sign-in asks for, can arrive after the test has moved on and undo or disturb the next step. That makes tests flaky. A quick machine waits for nothing. The tests should wait exactly until the app's outstanding server calls have finished and their replies are handled. The duplicated start-the-app helper should also live in one place only.

Today this helper class has two things that don't belong to the account area. One is its own startApp that returns an ActivityController<MainEntry>. The other is settle(), which runs 50 rounds of idling the main looper with a 20 ms sleep each. The sign-in helper fills the fields, clicks loginBtn, waits until the login screen is finishing, and returns. The sign-in also fires a call for push state. Nothing waits for that reply, so a later step that changes the same state can be overwritten when the reply lands. settle() is only a time budget. It is too long when the calls are done and too short when they aren't.

Rather than tuning the sleep, I want to watch the real thing: the OkHttp dispatcher behind MyApplication.apiService. AppTesting now gets waitForReplies, which reaches the dispatcher through Retrofit. It idles the main looper until no calls are running or queued both before and after the idle. A call ends only after it posts its reply, so once the count is zero and the looper has been idled, the reply has been handled. Checking before and after guards against a handler that starts a new call.

AppTesting also gains launch(), which does the controller start. Its startApp() now delegates to it. That makes the startApp copy here redundant, so I delete it. With it go the Looper, View, MainEntry, ActivityController and Duration imports. settle() goes too. The sign-in helper calls waitForReplies right after the login screen finishes, so any test that signs in starts from a quiet state.

Callers must move as well. MyMainFragmentTest and UserEditTest switch from AccountTesting.startApp().get() to AppTesting.startApp(), and from settle() to waitForReplies. LogInActivityTest uses launch when it needs the controller. Other callers of the removed helpers probably exist and still need a look. The tests should confirm that a step after sign-in which changes push state is not undone by the late reply, and that the me tab and real-name screen are stable after waiting.